The pickaxe's bonus hit on a full-strength swing basically never lands. When a player strikes a mob with it, the extra damage based on how fast the player is moving should go to the mob that was actually hit. Right now the procedure tries to find its own target by looking where the player is aiming, which can miss or pick the wrong thing. The bonus should always apply to the entity the weapon just struck, whenever the swing is strong enough.

Right now `hurtEnemy` in the item passes only the attacker into the procedure, and the procedure calls it `entity`. It checks that this is a `Player`, works out a `damageModifier` from horizontal speed, and on a swing with `getAttackStrengthScale(0.5F) >= 0.95F` runs `player.pick(4.0f, 1.0f, false)`. It then applies the extra hit only if the result's type is `HitResult.Type.ENTITY`. I believe `pick` on an entity only clips against blocks, so it probably never returns an entity hit and the bonus is dead code. Even if it did, a ray cast can hit something other than the mob that took the blow.

The struck mob is already known: `hurtEnemy` receives it. The procedure should take both the target and the source, with the source checked as the `Player` and the target as the `LivingEntity` that receives `hurt` with `playerAttack(player)`. I don't need to improve the ray cast here, because the caller already has the right answer, so the whole ray-cast path and its `EntityHitResult` and `HitResult` imports go away. The one caller in `PickpickaxeItem.hurtEnemy` has to pass `entity, sourceentity`. I should still check whether anything else calls `execute`.

The rest stays as it is. The 0.95 swing gate, the skip when `damageModifier` is zero, and the `Level` check all remain. A test should strike a living mob with a full swing while moving and confirm that mob takes the extra hurt. It should also confirm that a weak swing adds nothing and that an attacker who is not a player triggers nothing.